Onboarding steps 2, 3 and 4 are the same kind of screen: a back button, a continue button and a list of option buttons. Today each step has its own binding class, so code that draws options or wires buttons is repeated for every step. Steps 2 to 4 should share one binding shape, so one piece of option-drawing code works for any of them.

OnboardingStep2Fragment keeps a FeatureOnboardingStep2Binding. It builds that binding in onCreateView from the root RelativeLayout, the back button, the continue button and the options list, and only after the title view is found. In onViewCreated it sets listeners on continueButton and backButton through DialogButtonListener2 with indexes 0 and 1. Step 4 does the same with its own Step4Binding, but through StepClickListener. That is the duplication: identical fields under different type names. Any shared renderer, such as the step-3 case in BlockDispatcher, would otherwise need a branch for each type.

I am moving step 2 to the shared OnboardingStepBinding, which step 4 and the new Kotlin step 3 also use. Its continue field is named nextButton and its list field is optionsContainer. So here I rename the click wiring to nextButton and construct the shared type with the same four views in the same order. The getClass null checks, the title presence check and the listener indexes stay as they are. Whatever reads step 2's binding elsewhere, especially the options list under its old field name, still needs a look. A test should confirm that on step 2, continue and back still reach their handlers, and that options render into the container.